The in-house stores test stops once tapping "Lotus Daily Needs" opens the order screen and the current seller is set. It never checks that the store's catalogue actually loads for the buyer to order from. It should verify the order screen shows that store's items.

At present the test taps the "Lotus Daily Needs" row and asserts that `PlaceOrderActivity` was started, using `CommunityFlow.started`. It then checks `ApplicationData.current_seller.getShopEmail()`. That proves navigation and seller selection, but nothing about what the buyer sees. A broken catalogue fetch would still pass. I'll pass the started intent into `AppHost.start` so I hold the real `PlaceOrderActivity`, then look at its `place_order_items_list`.

The items arrive asynchronously, so I'll poll with `AppHost.waitFor` until the adapter is set and has exactly 3 entries. Then I'll assert that the visible text begins with "Brown Bread\nBaked this morning\n". I'll use the visible texts as the failure message so a mismatch is easy to read. The count of 3 and the first item probably need checking against the stub server's data for that store. The test also needs an import of `ListView`.